The closing-flow verification that checks whether a plan was enabled is written against the HTTP client through opaque, single-letter types and methods (such as `d_2`, `t`, `N`, `a`, `b` and `d`). Nobody can tell at a glance which call sends the request, which callback handles success and which handles failure, or what `call.a().i()` returns. The same style appears in the other closing helpers and the plan activator. I want this code to use the HTTP library's own readable types and method names, with exactly the same behaviour, so it can be maintained and reviewed safely.

The verifier builds a request for the appointment's scheduled day and passes the same date as both ends of the range to `ApiCalls.fetchAtendimentos`. It then registers an anonymous callback on the returned object. The success handler checks a status flag through `response.d()`. It reads the body through `response.a()` and treats a null body, or a body whose `getError()` is non-null, as a response error. The failure handler prints the throwable and calls `showVerificationError`. Both error helpers log the request URL through `call.a().i().toString()`, then show an alert and dismiss the progress dialog. They do this only for the specific closing activities they check with `instanceof`.

The problem is readability, not logic. The names are unclear, and they hide what each piece is. From the way they are used, `d_2` is the call, `t` is the response, `f_2` is the callback, `N` enqueues, `a` and `b` are the response and failure callbacks, `d()` reports success, `a()` on the response is the body, and `call.a().i()` is the request URL. These map directly onto Retrofit's `Call`, `Response`, `Callback`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `request().url()`. I am switching the imports to `retrofit2.Call` and `retrofit2.Response`, and I am using `retrofit2.Callback` fully qualified at the one place it is needed.

I could wrap the odd names in small adapter methods and leave the rest untouched, but that adds a layer without removing the confusion at the source. The same pattern appears in the other closing helpers and in `UltraPlanActivator`, so I am using the library names directly everywhere. That way the whole module reads the same. Those files have other small changes too: the `CacheTecnico` import moves to `br.net.rallazo.data.cache`, an unused `ApiService` import is dropped, and the signature attachment calls `FileUtils.readFileBytes` and `addArquivo`. I also need to confirm that `ApiCalls` really returns `retrofit2.Call`, and that `ErrorLogger.logResponse` accepts a `retrofit2.Response`. Those still need a look.

The rewrite must keep the behaviour exactly as it is, including the odd parts. A successful status with a null body, or a body that carries an error, still goes to `showResponseError`. Network or conversion failures still go to `showVerificationError`. The unused `Calendar` stays as it is. The single-day range stays, so an order scheduled on another date is still reported as not found. Activities outside the listed closing types still get no alert, and their dialog still stays open. I am not changing any messages; the alert text stays "Erro ao verificar se plano foi habilitado.".

Each renamed call has to map one-to-one. The URL logged must come from the original request, which is what `request().url()` gives. The `@NonNull` annotations and `@Override` markers should stay, so the compiler confirms the new method names really override the library callbacks. If a name is wrong, the override check fails at build time instead of the handler silently never running.

A test should pin down the routing. A 2xx response with a body and no error should reach the matching check. A 2xx response with a null body, and one with an error body, should both reach the response-error path. A non-2xx response should do the same. A thrown failure should reach the throwable path and log the request URL. For one of the listed activities, such as `FechInstFibraActivity`, the test should check that the alert is shown and the dialog is dismissed. For an activity type outside the list, it should check that nothing is shown.